After scanning a location QR, the app always shows "Konum Başarıyla KAYDEDİLDİ" and closes the screen, whatever the server replies. The server sends a mesaj text, which can report an error such as an unknown staff code, and the user never sees it. The app should show the server's message, and fall back to the success text only when the server sends none.

In KonumActivity.Kaydet, the callback already reads the Ana block and pulls mesaj out with NULA_Json. Then it ignores that value and shows a fixed success toast before calling onBackPressed. So a rejected scan looks exactly like a saved one. The smallest fix is to show mesaj when it is non-empty and keep the old text when it is empty. That way servers that send nothing still produce the familiar toast. The screen still closes in both cases, so I am not adding separate error handling. I compare with equals(""), which probably relies on NULA_Json returning an empty string rather than null when the field is missing; that needs a check.

Konum2Activity has the same toast, so it gets the same fallback. While I am there, QR and SC should be URL-encoded there too, as QR and UID already are here. Tests should pin the server's text, for example "Konum okundu: A1-02", and an error reply like "Personel bulunamadı: P99".